The popup-menu handler in RecentAdapter, and the helper that builds the delete request, use names that hide what they hold. The clicked menu title sits in a misspelled local, `itestring`, and the video id passed to `getparam` is called `test`. Readers have to trace the code to find out that `test` is the id sent as `video_id`. I want these locals and the parameter to carry descriptive names, with behaviour exactly as it is now. That means the same menu matching, the same connectivity check, the same request parameters and the same download and share actions. This is part of a wider naming cleanup across the app.

Right now `onMenuItemClick` turns the clicked item into a string with `item.toString()` and stores it in `itestring`. It then compares that string against "Delete", "Download" and "share". In the Delete branch it reads `mlist.get(position).getVideo_id()` into a local named `test`. When `Utils.getConnectivityStatus` reports a connection, it passes that value to `getparam` for a POST to `Appconstant.DELETE_VIDEO`. Otherwise it shows the "Check Internet Connection" toast. Inside `getparam` the parameter is also called `test`, and it ends up as the "video_id" pair next to "user_id". Nothing is broken. The names are just misleading: `test` reads like leftover debugging rather than the id the server acts on.

I'll rename `itestring` to `itemTitle`, because the existing comment already explains that branches match on the item's displayed title. Both `test` locals become `videoId`. All three are local to their scope, so only the declarations and their few uses in this file change, and nothing outside the adapter can see them. I'm leaving `getparam` itself alone. It is private, but the method name is a separate matter, and the other screens in this cleanup are moving their image-list builders to the same `getparam…` prefix, so the naming stays consistent. The string literals, including the lowercase "share", stay exactly as they are. Changing them would change which branch runs.

The risk is a missed use, for example a leftover `test` in the delete branch, and the compiler would catch that as an unresolved symbol. A test only needs to confirm that nothing observable shifted. Choosing Delete while online should still send a POST whose body has "user_id" and "video_id" equal to the row's `getVideo_id()`. Download and share should still fire on their titles.